The embedded test directory has to accept schema changes sent over LDAP. The new configuration-schema tests load LDIF change records, including an ADAM-style schema file, into directories started from this class, and they need those changes to sit alongside both the standard schema and the ixravio schema. Today the server is configured with a schema merged from two separate sources, which probably does not give a single subschema entry that can be changed this way. We want one subschema entry that holds both and can be modified over LDAP.

Right now `start` calls `config.setSchema(Schema.mergeSchemas(Schema.getDefaultStandardSchema(), loadSchema()))`. Here `loadSchema` opens `/schema/ixravio-schema.ldif` and returns `Schema.getSchema(in)`. The library's schema comes from one source and the standard schema from another, and the merge is left to `mergeSchemas`. The upcoming `TestDirectory.load` helper applies LDIF change records over a plain `LDAPConnection`, and for the ADAM case that includes schema content. My understanding is that the in-memory server handles schema changes against one subschema entry, so I want the configured schema to be exactly one such entry.

My plan is to build that entry myself. I take `Schema.getDefaultStandardSchema().getSchemaEntry()` and duplicate it so the shared default is never changed. I read the first entry of the ixravio LDIF with an `LDIFReader` and add its `attributeTypes` and `objectClasses` to the copy, which should append those values to the standard ones. Then I wrap the result in `new Schema(...)`. `start` can then pass `loadSchema()` directly. I'm choosing this over keeping `mergeSchemas` because building the entry by hand leaves no doubt that there is a single entry. The reader is closed in a `finally`, and the signature now declares `LDAPException`.

There are some edge cases. Only the first LDIF entry is read. If that entry lacks either attribute, `getAttribute` returns null, and adding null probably fails, so the resource has to carry both. The file's other schema elements, if it has any, are not copied. A test should start the embedded server and check that standard and ixravio object classes both resolve. It should then apply a schema change record over LDAP and check that the new definitions show up.